On a user's profile page, tapping the follow button on someone I already follow brings up an unfollow confirmation dialog. If I press Cancel, both follow buttons stop responding to taps. Cancelling should leave the buttons usable so I can try again.

By the time the followed branch runs, followbtn and followbtn1 have probably already been made unclickable, since the existing comment says Cancel does not turn them back on. The confirmation dialog passes mLsn as the positive listener, and that listener presumably re-enables the buttons once the unfollow completes. The negative button gets null, so Cancel closes the dialog and the buttons stay disabled. Back and tapping outside have the same effect, because nothing re-enables the buttons on cancel either.

I'll give the negative button a listener that sets both buttons clickable again. I'll also attach an OnCancelListener to the dialog returned by show(), so that back and outside taps are covered too. A DialogInterface.OnDismissListener would fire on the positive path as well, and that would re-enable the buttons while the unfollow is still in progress, so I'm avoiding it. The test should click followbtn, press the dialog's negative button, and assert that followbtn is clickable again. Then it should confirm that the normal unfollow still goes through afterward.